In HomeTabFragment.loadListData, the book matched by timestamp sits in a local called designEntity. The name fits neither DownBookBean nor how it is used, so the function is harder to read. Rename it to say what it holds. Behaviour must not change.

Today loadListData takes the first entry in DataRepository.downBookList whose timestamp text equals this tab's timestamp. It stores that entry in designEntity and sets isEmpty from whether its mForeignInputList is null or empty. It then submits a copy of that list, stable-sorted with TopFirstComparator, to the adapter, and re-binds the row at index when index is not negative. The local holds a book entry, so I rename it to book. That matches the nearby cleanup of bookCount, fonts and dateTitle. I keep the nullable chain, so when nothing matches the adapter still gets null and isEmpty becomes true.

This is only a rename inside the function. The comment above it already speaks of "the first book", so it stays as it is. The log message text stays the same apart from the variable it reads. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed. Any existing test should still show the empty state when nothing matches and the sorted order when something does.